The shared wallpaper state uses field names that say something other than what the fields hold. The render loop's sleep interval is called a fish count, the bubble sprite is a "scene state", the flag that lets bubbles rise reads as a running flag, and a horizontal drag is built from fields named for Y. Anyone changing scrolling or timing is misled. The names should describe their contents, with no change in behaviour.

Right now BackgroundLoop.run sleeps for Wallpaper.fishCount milliseconds on every pass while it is the current renderThread. It calls scroll when no touch is active, and it makes the bubble sprite rise when isRunning is set. scroll stores touchX minus touchY in offsetY. It then clamps offsetX plus offsetY between getScrollLimit and getStartOffset and hands the resulting delta to each fish, working from a toArray copy, and to sceneState. So fishCount is really a tick length, and Fish.draw uses it the same way as a per-frame time step. touchY is the x position where the drag started, offsetY is the pending horizontal scroll, and sceneState is the Bubble. I will rename these to tickDuration, touchStartX, pendingScroll, bubble and bubblesShown. I will not add comments to explain the old names, because the fields are public statics and comments do not travel with them.

Because the fields are shared, every reader has to move together: WallpaperEngine's setup and sprite list, Fish's offset and phase math, and the tests. In Wallpaper the bubblesOn and vibrateOn defaults also appear to change, which probably needs checking against the preference handling. In this file the arithmetic, the clamp order and the null-background early return stay exactly as they are. A test should confirm that a drag still moves every fish and the bubble by the clamped delta, and that the bubble stays in the sprite list.